The home screen top app bar does not type-check against the Compose libraries. Several locals in the top bar code are declared with types that do not match what the Compose calls actually return: the row measure policy, the label text style, the remembered top-bar colors, and the composer's empty sentinel. The file should use the real Compose types (measure policy, text style, top-app-bar colors) so it builds alongside the shared top bar and text helpers, which now take Compose types too. The bar's layout, colors, accessibility labels and remembered state must behave exactly as before.

In the person-picker row, `RowMeasurePolicyFactory.rowMeasurePolicy(...)` is stored in a variable typed `BoxMeasurePolicy2`. That is a box type holding a row policy. `Typography.getLabel()` goes into a `TextStyleSpec`. `ContentColorProvider.rememberContentColor(containerColor, $composer)` goes into a `ContentColor`. `Composer.Companion.getEmpty()` goes into a `UiDefaults`. None of these declared types is what the code downstream needs. The row is laid out through a measure policy, the text call takes a Compose text style, the top bar takes its colors object, and the empty value is only compared by identity against `rememberedValue`.

For the measure policy I use the `MeasurePolicy` interface rather than some concrete row-policy class. The local is only handed on to the layout node, so the interface is all the code relies on, and it is already what the element-header code imports. The text style becomes `androidx.compose.ui.text.TextStyle`, matching `HnOptionalText`, which now takes that type. The remembered colors become `androidx.compose.material3.TopAppBarColors`, the same type the shared top bar gets from `TopBarDefaults.colors`. I write those two fully qualified, probably to avoid clashing with similarly named helpers already imported here, and replace the now-unused `ContentColor` import with the `MeasurePolicy` import. For the empty sentinel, plain `Object` is enough. The check `rememberedValue == empty` is a reference comparison, and a narrower type would only invite a cast that could fail.

I could instead leave the declarations alone and cast at each use site. That hides the mismatch rather than fixing it, and it fails at runtime instead of at compile time. Typing the locals to what the calls return keeps the checking with the compiler.

Some things stay untouched. The local still called `contentColor` now holds a full colors object; I leave the name as is to keep this change narrow. The masks passed to the bar (3078 and 150) stay the same, as do the fixed lambda keys and the `48` passed to the row policy. The delegated-user branch still picks its container color from the palette entry at 50, and otherwise falls back to the surface color. The two remembered `ContinuationHolder`s are still created only when the slot holds the empty sentinel. I still need to check that `rememberContentColor` really returns `TopAppBarColors`. I also need to confirm that every other caller of `HnOptionalText` now passes a Compose `TextStyle`.

A test should confirm that the file compiles against the real Compose types. A UI test should render the top bar for both a delegated and a normal user and check the container color in each case. It should check that the picker row exposes the open-picker click label, and that the label text appears with the user's full name. It should also check that recomposing keeps the same remembered holders instead of creating new ones.